SDK version checks in this widget and in several other classes compare Build.VERSION.SDK_INT against bare integers such as 23. That makes it hard to see which Android release each branch targets. The checks should read as named platform versions and behave exactly as they do now.

In UserHeaderWidget, refreshLocation branches on SDK_INT >= 23 and SDK_INT < 23. The permission path runs on API 23 and above, and the adCode fallback runs below it. onLocationChanged stores adCode only when SDK_INT < 23. The comment there already says "API 23", but the literal gives no hint that 23 is Marshmallow, the release that introduced runtime permissions. That is the reason hasLocationPermission only matters there. I'm replacing each 23 with Build.VERSION_CODES.M. M equals 23, so every comparison keeps its operator and boundary, and nothing changes at runtime.

I need to confirm that android.os.Build is imported in this file, since SDK_INT itself looks statically imported. The same cleanup applies to the other classes: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 21 LOLLIPOP, and 15 ICE_CREAM_SANDWICH_MR1. I have to check that each constant's value matches its literal. No new test is needed. Existing behaviour on both sides of API 23 should stay the same.